Opening an article from a feed or a search takes the user to its page and leaves no trace behind. Users want the articles they opened to be remembered, newest first, so that they can find and reopen them later from a history screen.

Today openArticle parses the ByteString into an Article, hands its URL to openUrl, and silently does nothing if the bytes are not an article. Nothing about the visit is kept. Since every article open goes through this one method, it is the natural place to record it. I'll inject a HistoryStore, a singleton backed by SharedPreferences, through the AppHelper constructor. Then I'll parse once, call addArticle, and open the URL. I'm storing the whole Article rather than just the URL, because the history screen needs titles and the rest of the row to render the history item style.

The store moves a re-opened article to the front instead of duplicating it, and it caps the list at MAX_ARTICLES. Unparseable data still records nothing, because the add happens inside the try. Every place that constructs AppHelper by hand, probably the test wiring, needs the extra argument. Tests should check that opening the same article twice leaves one entry at the head, and that the history fragment shows the stored order on resume.